When a QK data provider is loaded but has no next trade date yet, the future-data fetch in QkDataCenter throws a NullPointerException instead of fetching. In that case the fetch should go ahead, and nothing else about when fetching happens should change.

Right now canFetchQkData is computed by calling isEqual and isAfter on the result of qkDataProvider.getTradeDateNext(). When that DateTime is null, the first call throws. This happens only when isDataInitial() is true, so a loaded provider with no next trade date crashes the path instead of fetching. A missing next trade date most likely means there is nothing scheduled yet, so the sensible reading is "nothing blocks us, fetch." I'll keep the isDataInitial() gate outermost. When maxTradeDate is null the condition short-circuits to true. Otherwise it keeps the existing rule that the date must be strictly before qkQueryTime.

I also need to update the comment to mention the null case. Its 10:00/10:05 example still holds.

Tests should cover several cases: a loaded provider with a null next date fetches, and an uninitialised provider with a null date does not fetch and does not throw. The equal and after cases should still skip, and a strictly-earlier date should still fetch with QueryType.FUTURE.